When a parking-lot QR code is scanned, the scanner opens the parking payment screen without saying which lot was scanned. That screen then cannot show or charge for the right car park. The scanned lot's id and name should reach the payment screen.

Today the scan handler fills a request object with projectId, parkingId and parkingName from the scanned map data. It then calls GotoRouter's start with only the route "mstyopen/ParkingPayActivity" and a callback that kills the scanner. The request object never leaves the scanner, so ParkingPayActivity probably falls back to a default or empty lot. The new parking-hub test reads "parkingId" as a string extra on the ParkingPayActivity intent, so that is a key the pay screen expects.

I plan to use the start overload that takes a list of key/value Pairs. I will pass parkingId and parkingName taken from the request, not re-read from mapData, so there is one source of truth. The callback stays the same. I need to check that the imports for Pair, List and ArrayList match what the router expects. A test should scan a parking code and assert that both extras arrive on the pay intent.